The profile header shows the score but gives no visible way to reach props (道具) next to it. Feed rows likewise lack "more" (更多), direct-message (私信) and share (分享) actions. These entries should appear so users can reach those features from where they already look.

In ProfileTest, `Phone.texts` on the header around `R.profile.userName` currently returns 积分, the score 82, then straight into the user's name 阿花 and the follow/fan/friend counts. The props entry belongs right after the score, so the expected text list gains 道具 between 82 and 阿花. Everything after that stays in the same order. The header layout probably needs a text view holding 道具 placed after the score inside `scoreLay`. Because `Phone.texts` walks views in order, where it sits decides where it appears in the string.

The feed row layout changes alongside this. CategoryTest and PostTest now expect 更多 before the author name and 私信 and 分享 before the tag. So this is one visual pass over the profile and timeline layouts, and all three assertions must change together. The tests should pin the exact order, not just check that the labels are present. In PostTest the slice `row.subList(0, 4)` widens to `subList(0, 7)` to cover the new labels.